The device model only keeps the credentials and metadata used for listing. It has nothing for what the live view needs: the camera viewing login, the install orientation for image correction, a last snapshot, and the current connection state with readable text. Screens currently have nowhere to read or share this. The model should carry it.

DeviceInfo2 holds identity and listing data: name, location, userName, password, channelIndex, thumbnail, shared, enabled, sortOrder and lastSeen. The connection layer now reports session and channel state per UID through DeviceStateDispatcher, and Camera2 decodes frames into Bitmaps. The model has no field for either. I add a viewing account fixed to "admin" and a viewPassword. Both constructors set viewPassword from the password they receive, so existing devices can connect without any new input. I also add installMode for orientation, a Bitmap snapshot, an int connectionState using the SDK codes (the comment names 419425 for connecting and 419426 for connected), statusText, and connecting/offline flags.

One catch: the class implements Serializable, and Bitmap is not serializable. The snapshot field probably needs to be transient, or I need to check that these objects are never serialized while it is set. A test should check that both constructors copy the password into viewPassword and that a new instance starts with connecting and offline both false.